The cart bar has no way to show a picture of what is in the cart. It should show the image of the first cart item, update live as the cart changes, and show nothing when the cart is empty, so the bar visibly reflects the cart's contents.

CartPageViewModel already exposes cartItemsSource, a live list of CartItem taken from cartItemDao.getCartItemsLive(), and it sets this up alongside itemCount and the other LiveData fields. Nothing yet turns that list into a single image for the cart bar to bind to. I don't want to add another DAO query for this. Deriving the value from cartItemsSource with Transformations.map keeps it tied to the same source the list uses, so it updates whenever the cart does, without a second observer in the view.

The mapping handles a null list and an empty list by giving null. Otherwise it gives items.get(0).getImage(). The field comment should say that null means the cart is empty. The cart bar's layout or binding probably needs a variable bound to imageUrl, and I still need to check that. A test should pin down three cases: an empty list gives null, a null list gives null, and a non-empty list gives the first item's image, not any later item's.